The shimmer text on the screen saver never starts sweeping. The setup callback interface declares no method, so nothing can tell the starter when the view is ready. The helper also reads its attributes through an unclear styleable reference instead of the app's own ShimmerView attributes. Shimmer should start once the view is sized.

Right now ShimmerHelper keeps a `setupCallback` whose type, SetupCallback, is an empty interface. Whatever sizes the shimmer view has no method to call, so the adapter wrapping ShimmerStarter can never be told to run. The helper also reads its typed array with `a1_2.F`, an unclear reference, rather than `R.styleable.ShimmerView` from the app package. The boolean called `animating` is misleading, because it only records whether the one-time setup has happened, not whether an animation is running.

I'll give SetupCallback a single `onSetupAnimation(View target)` method and rename the flag to `isAnimationSetup`. The text view then sets the flag and fires the callback only on its first size change. I'll also switch the attribute lookup to the app's R import. AnimationCallbackAdapter implements the new method by running its starter, and ShimmerTextView uses the renamed flag. A test should check that the callback fires exactly once across repeated size changes, and that the reflection colour only rebuilds the gradient after setup.